The timeline XML loader depends on a bundled pull parser with opaque method names and its own exception type. It should instead use the platform's standard XmlPullParser, so the code reads clearly and drops the private dependency. Parsing behaviour must stay the same.

Today XmlDocumentLoader.parse builds the bundled PullParser and feeds it the Reader through a(). It advances onto the root start tag with h() and hands the parser to XmlTreeBuilder.readElement. It catches PositionException. The single-letter names say nothing about what they do. Android ships an XmlPullParser through Xml.newPullParser(), so I switch to that. The calls map to setInput, next and XmlPullParserException. Catching the platform exception keeps the same print-and-return-null behaviour, since rootNode stays null when parsing fails.

readElement also has to take XmlPullParser and use its constants in place of the hand-copied event numbers 2, 3 and 4. The compact-mode check becomes isWhitespace(). The standard parser keeps returning END_DOCUMENT, so a truncated document would loop forever in the END_TAG loop. readElement needs to throw XmlPullParserException there. The loader then reports it like any other parse error. The parse call sites probably need a check. Tests should cover a normal document, whitespace dropped in compact mode, and an unclosed element giving null rather than hanging.